The inherited fields and helper on NetworkRequest have misleading names. requestName is really a log label, bundleId carries the "pver" protocol value, channel is the "group" id, and baseUrl is the API host. Every request class should read clearly, with no change to the URLs or parameters it sends.

Today WeiboUnbind, like its sibling requests, sets requestName to a tag string. It fills "source", "pver" and "group" from inherited fields named source, bundleId and channel. It then builds requestUrl with buildRequestUrl and baseUrl plus "/t3d/unbind". Those names don't match what the values mean. bundleId goes out as "pver", channel as "group", and requestName is probably used only for logging, which matches how RechargePayment logs it next to requestUrl. I'm renaming the members on NetworkRequest to logTag, sourceCode, protocolVersion, groupId, apiHost and buildUrl.

A rename on the base class breaks every subclass at once. So WeiboBind, SmsCodeRequest, the recharge classes, CityListLoader, VersionUpdate and the rest must all switch over in the same pass. That includes the qualified forms like WeiboBind.protocolVersion and RechargeRecordList.protocolVersion. I keep the wire keys ("source", "pver", "group") and the paths untouched, so behavior stays the same. A test should check that the URL built for a given code is identical before and after the rename.